When auto-training is on, a recognized gesture scoring between the minimum teach percent and 95 is meant to teach the system. Today it only stores the already-stored matched pattern again, so the user's actual drawing is never learned. The input should be saved under the matched action.

Right now, when auto-training is enabled and maxMatch lies between settings.getMinTeachPercent() and 95 inclusive, the Recognizer calls dbAdapter.insertPattern(matchPattern). That inserts a duplicate of the stored pattern that won. The set of distinct shapes per action never grows, and the variation in how the user really draws the gesture is thrown away. The comment states this behaviour, so the comment has to change along with the code. The fix is to insert gesturePattern instead. Before that I have to set its action row ID from matchPattern.getActionRowID(), because the input has no action attached of its own.

The other Recognizer class has the same flaw with recognizedPattern and pattern, so I apply the same fix there. The bounds stay as they are: scores above 95 are still skipped, and the returned action still comes from matchPattern. A test should run a match inside the range and check that the stored row holds the input's points with the matched action's ID. It should also check that at 96 nothing is inserted, and that with auto-training off nothing is inserted. Setting the action ID changes the input object itself, which is probably harmless, but I should check whether the caller uses it afterwards.